Two things in the main screen behave wrongly today. When the in-app update screen opens and the user leaves it without updating, nothing happens. The user should instead land on the app's Play Store details page so they can still update. Also, after moving between bottom-navigation tabs and pressing back, the previous screen comes back but the bottom bar keeps the last tab highlighted, which is confusing. The highlighted tab should always match the tab screen on display. Both behaviours need tests so they do not quietly break again.

Right now the result callback that `AppUpdateActivity` registers with `StartIntentSenderForResult` ignores the result. Its only content is the note "Nothing to do at this point", so a cancelled update flow just drops the user back into the app. `updateNavigation` in `MainActivity` looks up the nav host's first child fragment and then does nothing with it. So when back pops to an earlier tab's screen, the bottom bar keeps showing whatever was tapped last. Separately, the splash keep condition is a constant false, so the splash leaves on the first drawn frame and doesn't wait for the update check.

For the update result, I route the callback through `DelegatingCallback(this, 0)` so the cancel handling sits with the rest of the activity's delegated behaviour. The splash keep condition goes through the same delegate, so the splash can wait for the view model's update state. For navigation, I map the current fragment's type to its menu id: `NewsFragment`, `MatchesFragment`, `TablesFragment` and `ProfileFragment`. Then I mark that item checked on `binding.bottomNav`. Any other fragment returns early. Screens opened from inside a tab should leave the checked tab alone rather than clear it. I check the menu item directly instead of going through `selectTab`. Selecting a tab would likely trigger navigation again, when all I want is the highlight. The existing `first()` still throws if the nav host has no children, and that probably still deserves a look.

The tests need to pin down what the user sees. For the update, I launch `resultLauncher` with an `IntentSenderRequest` built from a plain `PendingIntent`. Then I dispatch `RESULT_CANCELED` through `activityResultRegistry`, using the request code Robolectric recorded for the last intent-sender request. The next started activity must be an `ACTION_VIEW` whose data begins with the store details address. Going through the registry exercises the real callback path rather than calling the delegate by hand.

For back, I tap the matches tab, then the profile tab, and confirm `selectedItemId` is profile. Then I go back through `onBackPressedDispatcher`, wait for `MatchesFragment` to be shown, and assert the selected item is matches again. The class doc should name these jobs alongside the long-pause reload.